ViewStateHolder keeps its observable flags in a project-local LazyState type. Other launcher classes are moving to Compose's MutableState. These fields should use MutableState too, so the holder can share state objects with Compose and the rest of the code without wrappers or casts.

Today ViewStateHolder declares five observable fields as LazyState: elapsedState, enabled, enableQueued, expanded and resetRequested. Alongside them are plain fields such as frameTime, lastTime and startTime, plus StateStore fields like elapsed and scale. The same migration is happening in ContextMenuState, SlideController, LayoutBounds, ComposeWindowView and TextInputModifier. There, LazyState fields become androidx.compose.runtime.MutableState. If this class keeps the old type, any code that passes these fields to a Compose-facing API needs an adapter or a cast.

I'll switch only the declared types of those five fields to MutableState and import it. I'll leave the StateStore fields, the primitives and MAX_PACKED alone. Whatever constructs these fields probably needs a look to confirm it returns a MutableState. Call sites that read or write them, probably through getValue/setValue, should still work. A test should check that toggling enabled or expanded is still observed, and that resetRequested still triggers the reset path.